Shipping guarantees have no end-to-end test. A customer can create one from the menu, save it, submit it and then find it in the shipping guarantee list, but nothing checks that this path keeps working. The export collection flow already has this kind of coverage, and shipping guarantees should match it. The test should check the reference, the confirmation messages and what the list row shows, so that a break in the form, the screen's responses or the list is caught early.

This test class already walks whole customer journeys through the front end using its own helpers. `logIn` returns the home page, `menuLink` finds an entry by its menu key, `openForm` loads a blank form as a map of fields, `postForm` sends that map with an action, and `listRow` finds a transaction's row in a list page. The export collection test follows this shape, with `fillNewEC` filling in the fields as a customer would. Shipping guarantees have nothing like it, so I will write the same kind of test for them, reached through MENU_SG_CREATE and MENU_SG_LIST and posted to ShippingGuaranteeScreen under the "sg" prefix.

I will add a `fillNewSG` helper that mirrors `fillNewEC`. It covers the customer reference, the beneficiary's name, address and country, the currency and amount, the bill of lading number, the shipping mode and a goods description. It only sets fields on the map the form returns, so any defaults the form supplies stay as they are. The new reference should start with "SG".

After SAVE, the page should contain the text built by `message` from message.ok.SG_SAVE, using the reference, the transaction id and "BL-77". After SUBMIT, the page should contain the text from message.ko.SG_SUBMIT with the same values. That is a ko key, so I will check in the screen what it stands for before treating it as the expected submit result. In the list row I match whole cell values wrapped in ">…<", so a partial match in some other cell cannot pass by mistake. The amount should show as 62,000.00 even though "62000.00" was typed, which checks the formatting. I read the status label for N004_02 from `messages` rather than hard-coding it. No production code needs to change.